Test method names across the suite carry prefixes like Q8_, T12_, PP1_, ST17_ and SO40_. These are codes that mean nothing to someone reading a failure report. Rename the tests so each name simply describes the behaviour it checks, without those codes.

In AvailabilityTabletTest, the two tests are Q8_availabilityRequestApprovedAndDeclinedOnTablet and Q8_availabilityRequestDeletedOnceOnTablet. The Q8_ part is an opaque label, and the descriptive remainder already says what each test covers. The same pattern runs through ChartsTest, ReportTest, SwitchStoreTest, CompanionAppTest and others, with prefixes such as T5_, ST25_ and SO53_. It also breaks Java method-naming convention. I'll strip only the prefix and leave the descriptive part as it is. I won't rename the tests more broadly, because that would make the history harder to follow.

One edge case is two tests that share a prefix. In this file both carry Q8_, and in CompanionAppTest both carry ST12_. Their suffixes differ, so no two names collide once the prefix goes. Each test body stays unchanged, so behaviour doesn't move. Anything that selects tests by name, such as filters or run configurations, probably needs a check. The suite itself is the check: every renamed test should still be discovered and pass.